SubscribeStageDialog, the bottom sheet for choosing tender-stage tags, does not use the real Kotlin runtime types. It reaches Unit, the function interfaces and the null-check helpers through short, unclear package names (f5, q5, r5), calls helpers by single letters, and imports a project-local BaseQuickAdapter. It should build against the standard Kotlin library and the same BaseQuickAdapter that the shared adapters use, like the neighbouring dialogs and fragments now being moved over. The dialog should behave exactly as it does now.

Right now the dialog imports Unit from f5, Function0/1/2 from q5, and DefaultConstructorMarker, Intrinsics and Lambda from r5. Its null checks go through Intrinsics.g and Intrinsics.h, and the click lambda returns Unit.a. The adapter base it imports is com.talvelor.common.widght.recyclerview.xrecyclerview.BaseQuickAdapter. Nobody can tell what these packages and one-letter methods are without opening them. They also tie this class to a private set of runtime types and not to the kotlin.* classes that everything else links against. BrowsePicFragment, RadioCommonDialog and CommonDialog have the same problem and are being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same step, so this dialog should match them.

The mapping follows from how each call is used. Intrinsics.g is always handed the result of an expression, such as "super.onCreateDialog(savedInstanceState)" or "attributes", so it becomes checkNotNullExpressionValue. Intrinsics.h guards incoming arguments such as "inflater", "view" and "item", so it becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. Every message string stays as it is, so a null still fails at the same place with the same name in it. I also considered leaving a thin forwarding layer under the old package names. That would keep the unclear names alive and leave two copies of Unit and Function1 in the app, and values crossing between them would not type-check. Pointing straight at the standard types is cleaner.

The adapter import is the riskier part. Switching to com.chad.library.adapter.base.BaseQuickAdapter only compiles if SubscribeTenderStageAdapter actually extends that class. I still need to check the adapter, and any listener or notify calls it exposes, against the library's API. The click handler casts the item to SubscribeTagUIState and ignores the position. It adds the item when it is absent and removes it otherwise, then calls notifyDataSetChanged. None of that logic changes. Only the types around it do.

For the inner Lambda subclasses, kotlin.jvm.internal.Lambda takes the arity in its constructor. I should confirm that each subclass passes the arity that matches the Function interface it implements. I also need to confirm that any DefaultConstructorMarker parameter in a companion or factory now takes the kotlin.jvm.internal type. RadioCommonDialog's factory is getting exactly that treatment. Any caller that builds this dialog and passes it a function value also has to use kotlin.jvm.functions types, or it will stop compiling. I should probably search the project for the remaining f5, q5 and r5 imports so nothing is left half-converted.

The window setup does not change. The sheet still uses R.style.AnimBottomDialog and sets gravity 80 before setAttributes. The binding is still inflated from R.layout.dialog_subscribe_stage with the default data-binding component, and onViewCreated still seeds the list from pendingTags.

A test should fix the selection behaviour. Clicking an unselected tag adds it once, clicking it again removes it, and the adapter gets notified each time. It should also check that the created dialog's window gravity is Gravity.BOTTOM. For the null checks, passing a null inflater or view should still throw, with "inflater" or "view" in the message. Beyond that, the build compiling with no reference left to the old packages is the main thing to confirm.